The splash screen opens the dashboard through an alias whose spelling differs from the dashboard class's real name, DashBoardActivity. Searching for the class misses this usage and readers see two spellings. The splash should name the class directly, with unchanged navigation behavior.

Right now SplashActivity imports DashBoardActivity under the alias DashboardActivity. After `navigating` is set, it posts a delayed runnable to the main looper. After 3000 ms that runnable starts the dashboard and calls finish(), so Back does not return to the splash. The alias only changes the capital B. That difference is easy to miss, and a search for DashBoardActivity skips this call site. I could instead rename the class to match the alias. That would probably mean touching the manifest and every other reference, which is far more churn than this file needs.

So I drop the aliased import and refer to DashBoardActivity in the Intent. Nothing else in the handler changes: same delay, same finish(). Without any import, the name resolves only if SplashActivity sits in the same package as DashBoardActivity. That is probably `in`.quavovel.zalbevex.activities, but I need to check the package declaration. If it differs, I keep a plain, non-aliased import. A test should confirm that the splash still launches DashBoardActivity after the delay and finishes itself.